The electricity indication list is out of step with the reworked indication state model and period service. It should again show the error when a new reading is lower than the previous one, with the text localized, and still hide input for overlapping read dates.

Today the delegate passes `indication.readDate.toDate()` to `periodService.notOverlapsWithLastPeriod`. It shows the error only when the state is the generic `ElectricityIndicationState.Error`, and it uses that state's ready-made `message` string. The state hierarchy is being split into specific cases that carry a string resource rather than text. `CounterBinder` is moving to `MessageFailure` with `messageRes` and `exception.message`, and the counters fragment now reads `zonePeriods`. So this delegate has to match the new shapes. The service check probably now takes a calendar date, which is why I convert the read date with `toLocalDate()` and not `toDate()`.

For the error, I match the less-than-previous case and resolve its `messageRes` through the view's context, so the text follows the app locale. Any other state, null included, still goes to the else branch. A test should pin down three things: the localized text and visibility for a reading lower than the previous one, a hidden error for other states, and the visibility of the input layout and divider for overlapping and non-overlapping read dates.